When a LifeScript program is stepped through under the debugger, only the lines where it pauses leave any record. Lines that run straight through leave nothing. Users want each of those lines recorded with the variables it saw, so they can follow execution afterwards. Users who ignore logs should get no records.

Today `stop` in the debug hook checks `breakpoints.contains(line)` and returns at once when the line is not a breakpoint, so nothing is recorded for it. Only a breakpoint hit builds the script text from `getScriptReader()` and calls `ScriptDebugCache.pause`. I'll move the text building above the breakpoint check so both paths can use it. On the non-breakpoint path I'll call `ScriptDebugCache.log` with the program name, the joined text, the line, and a copy of `vars`. Copying matters because the interpreter keeps mutating that map, and each entry has to keep the values from its own moment.

The ignore-logs setting and the clearing of logs probably belong in `ScriptDebugCache` itself, and that needs a check. Rebuilding the text on every line costs some work on long scripts, but it keeps things simple.

The test should step through a three-line script with a breakpoint on line 3 and expect log entries for lines 1 and 2 only. The second entry's data should read `{x=1}`. With logs ignored, it should expect no entries at all.